The response model classes have parameters with meaningless names like rewards2, list, i and defaultConstructorMarker, which makes the constructors hard to read and review. Rename them so each parameter says what it holds. Behaviour and JSON mapping must not change.

In UserCheckInResp, the main constructor takes rewards2. It null-checks it under the name "reward", which is the JSON key, and assigns it to rewards. The defaults constructor takes list, i and defaultConstructorMarker. When bit 1 of i is set, it substitutes CollectionsKt.emptyList(). Nothing is wrong with this logic. Only the names make it hard to follow. I'll rename the parameters to rewards, mask and marker. The same pattern runs through the sibling response classes, such as GetAccostListResp, GetUserIntimacyResp, IntimacyLevelConfig and UserExtraCashInfo, so they get the same treatment to stay consistent.

This has to stay a rename. Once the parameter is called rewards, the assignment needs this.rewards on the left so it doesn't just assign the parameter to itself. The string "reward" in checkNotNullParameter stays as it is, because it matches the SerializedName key. The read-only emptyList default also stays, even though other responses use ArrayList. Changing it would alter behaviour. A test should confirm three things. The no-arg constructor still gives an empty rewards list. A null list still throws with "reward" in the message. A supplied list ends up in the rewards field.